The recurring card donation flow is set up twice in the tests. The tablet card test and the SiTef recurring-authorisation test each fill in CPF, name, email, phone and amount, tick the recurring box and press pay. Only the terminal model and IMEI differ. I want one shared setup that both tests use, so a change to the donor form only has to be made in one place.</transition>

Right now `tabletDigitaOCartaoRecorrenteEPaga` in CartaoTest drives Doação › Cartão for an "M7-3G-PLUS" with a null IMEI. It types the donor's data and the "3000" amount through `DinheiroTest.digita`, checks `ckRecorrente`, clicks `btnPagarCreditCard2`, and then waits on `Terminal.proxima`. `doacaoRecorrenteAutorizaComOMesmoCartao` in SitefTest repeats the same steps with "GPOS700" and `Terminal.IMEI_SITEF`, then hands the card activity to its own `transacao`. The two tests are identical up to the click. After the click they go different ways: one expects the tablet screen, the other the SiTef transaction.

So I'll pull the shared part into a package-visible static helper in CartaoTest. It takes model and IMEI and returns the card activity right after the pay click. It does not call `Terminal.proxima` itself, because each caller needs to decide how to move on. CartaoTest also owns `VISA`, which SitefTest already uses, so it's a natural place for the helper to live. The tablet test becomes `Terminal.proxima(helper(...), 10000)`. SitefTest passes the helper's result into `transacao` and drops its `CheckBox` import, which it no longer uses. No behaviour changes. Both tests should keep asserting exactly what they assert now.